On the car driver screen, the nearby SOS service point list can't be paged. Pressing prev or next sends exactly the same request as the first load, so the list never moves past its first page and the page buttons are useless. Prev and next should load the page before or after the one shown, and the first load after a location fix should ask for the current page.

Right now `requestDeptList(String pageNO)` takes a page number but never uses it. Like `onEventMainThread(GeoPoint)`, it calls `PackagePostData.sosDeptList` with only type, filter code, scope code, latitude and longitude. The request builder has no page field at all, so the server can only answer with its default page. The comment above `requestDeptList` says this outright. Passing the page somewhere outside the request body isn't an option, since everything goes through the JSON that `sosDeptList` builds. So I'm adding an `int pageNo` argument there and writing it into params as "pageNo". The server key needs to match what the backend expects, and that still needs a look.

Both callers then have to change. The location event passes the activity's `currentPage`, and `requestDeptList` passes `Integer.parseInt(pageNO)`. That parse throws if a caller hands in anything non-numeric, so I'll check that the prev/next handlers always pass a plain integer string. I'll replace the outdated doc comment. A test should pin that the built request carries the given pageNo, and that prev and next send page numbers one below and one above the page shown.